The camera kit internals rely on a homegrown set of helpers, including Function7, Pair2 and Preconditions2, in place of the standard Kotlin runtime types. Because of this, ClassValueMapper and similar mappers can't be passed where Kotlin code expects a standard function or pair. These classes should speak the standard Kotlin types so they interoperate cleanly.

ClassValueMapper currently implements Function7. Its invoke casts the argument to Pair2, pulls a Class and a Boolean out of first and second, and checks the pair and the Class with Preconditions2. It then runs classFilter on the class and flag. If that passes, it returns the Completable from valueMap, or UnitJustSource.INSTANCE when the map has no entry. Callers that hold Kotlin's Pair and Function1 can't use it without adapting. The fix is to implement kotlin.jvm.functions.Function1, cast to kotlin.Pair, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The filtering and fallback logic stays as it is.

This has to be done in all the sibling mappers at once, not one class at a time. DefaultLegalProcessor, ElapsedTimeMapper, AmountJsonBodyMapper, ConsumeResultMapper and DeferredStartFactory all need the same swap. Whatever produces the pairs ClassValueMapper consumes probably needs it too; otherwise a Pair2 reaching this code would fail the cast. A test should feed a kotlin Pair of class and flag. It should check that a filtered-out class skips the map lookup, and that a missing entry still yields UnitJustSource.INSTANCE.